Success callbacks across the app's screens and fragments compare response codes against bare integers such as 218, 127, 209 and 330. The readers can't tell which request each number means, and a typo or a renumbered code would silently break the handling. Each check should name its request instead.

In this fragment, onSuccess handles a response only when type equals the literal 218. A comment above it says only 218 is handled, but nothing in the code links 218 to the security warning log request. The other MVP views have the same problem: 127 for device detail, 208 and 209 for setting and getting power prices, 217, 219, 325, 330 and 13. Presumably the presenters and the retrofit layer already define these codes centrally in HttpConstants. The views should reference those names instead of copying the numbers, so that a renumbered code stays consistent everywhere.

For this file, the literal becomes HttpConstants.CODE_SECURITYWARNINGLOG, and the class needs an import of that httpretrofit class. The constant has to be a compile-time int so that the switch-based callers still compile. Behaviour must stay the same, so I still need to check that each constant's value equals the literal it replaces. A test could check those values.